Hard-coded literals are scattered across view models: the non-digit regex used to strip phone formatting, the reference-number grouping pattern, and the "completed" cash-advance status. Each should be defined once and shared, so the values cannot drift between screens and are easier to update.

Right now `removeFormatPhone` in `ForgotPasswordViewModel` strips formatting by building a regex from the inline string "[^0-9]" and replacing every match with an empty string. The same kind of magic value appears elsewhere. The cardless withdrawal closures pass "$1 $2 $3" as the replacement for `REFERENCE_NUMBER_REGEX`, and `BackupBalanceViewModel` compares the cash advance status against "completed". `Constants` already holds `REFERENCE_NUMBER_REGEX`, so I'm putting these companion values in the same object instead of adding local private vals in each view model.

For the phone helper I'll import `Constants` and reference `REGEX_NUMERICAL_DIGITS`. Despite its name, the constant must contain exactly "[^0-9]", which matches non-digits. If it held "[0-9]" instead, the helper would delete the digits and keep the formatting. A unit test should pin this: an input like "(555) 123-4567" has to come back as "5551234567", and an empty string has to stay empty. I should also check that `REFERENCE_NUMBER_ORDER` is exactly "$1 $2 $3".